On the registration page, a date picked in the material date picker sometimes shows and saves as the day before. The validity date then comes out one day early. This happens on devices west of UTC, for example in New York. Separately, a member being edited whose record has no expiry flag at all breaks when the validity box is unchecked and checked again. That member should get the plan dropdown and the "valid till" text, the same as a member without an expiry. Network failures on save also fail silently and should tell the user to retry.

The picker hands back a Long selection that is the chosen day at midnight UTC. In both onPositiveButtonClick handlers in RegistrationPage, including the one that sets validTill, that value goes into a SimpleDateFormat("dd-MM-yyyy") that uses the device's default zone. West of UTC, midnight UTC is still the previous evening, so strDate is one day short. Changing the selection value itself would be the wrong fix, because it really is midnight UTC. The formatter just needs to be set to the UTC zone. I'll add a comment so nobody removes that setting later.

The patch-mode onCheckedChanged branch tests user.getHasExpiry() directly. Judging by the crash, that returns a boxed Boolean. A member whose JSON has no hasExpiry field probably deserialises with null there, and unboxing it throws when the box is re-checked. Boolean.TRUE.equals(...) sends null down the "no expiry" path, which gives the plan dropdown and validTill, and that is the behaviour I want. The two retrofit onFailure callbacks only log, or do nothing. A long Toast saying "Network error, please try again" gives the user some feedback.

For tests, RegistrationPageTest should pin the default zone to America/New_York in a @Before method and restore the previous zone in an @After method. That way the off-by-one actually shows up on a UTC CI machine. The helper that computes the expected picked date must format in UTC too, otherwise it would repeat the same bug and agree with it. RenewTest builds its expected date the same way, so it needs the same UTC formatting. A new test should remove hasExpiry from member 24, open the page in patch mode, and click userValidity twice. It should then assert that tilPlan and validTill are visible.